The shape sequence containers still hold the old Shape type, while sibling shape lists are moving to ShapeValue. ShapeSequence4 should store, build and default to ShapeValue too, so all shape lists share one element type and callers are not left converting between two representations.

Right now ShapeSequence4 extends SegmentContainer<Shape>. Its public constructor takes a Shape, createDefault wraps Shape.empty(), createEmpty returns a SegmentContainer<Shape>, and buildContent runs a SequenceValidator over the token values and wraps sr.getFirst() in a new Shape. ShapeSequence is being switched to ListBase<ShapeValue> with ShapeValue.createDefault() as its default, so ShapeSequence4 would be the odd one out. I'll retype the generic parameter and every signature to ShapeValue. In buildContent I'll construct a ShapeValue from sr.getFirst(). The default comes from ShapeValue.createDefault() rather than from some static empty instance.

ShapeValue probably needs a constructor that accepts whatever getFirst returns, and that still needs checking. Validation itself stays the same, since SequenceValidator still runs first. Callers that pass a Shape into the public constructor, or that read content as a Shape, will probably need updating. A test should check that createDefault yields the ShapeValue default and that buildContent wraps the first validated token.